The attach/detach callbacks in ItemListener and its Kotlin implementation ItemClickBinder take a parameter typed `RecyclerView.b0`. That type name is unclear and probably not the RecyclerView library's view holder type. They should take `RecyclerView.ViewHolder`, so adapters can pass their real view holders and the code builds against the standard RecyclerView API.

Today ItemListener declares `onViewAttached(RecyclerView.b0 holder)` and `onViewDetached(RecyclerView.b0 holder)`. ItemClickBinder overrides both with `b: RecyclerView.b0?` and empty bodies. It is unclear what `b0` refers to. The holder an adapter hands to its attach/detach hooks is a `RecyclerView.ViewHolder`, so these signatures probably do not line up with what callers have. A Kotlin override has to match the interface's parameter type exactly. That means the Java interface and this class must switch to `RecyclerView.ViewHolder` together, or ItemClickBinder stops compiling.

I keep the parameter nullable (`RecyclerView.ViewHolder?`) in Kotlin, since the Java interface carries no nullness annotation on it. The bodies stay empty, and the other overrides are untouched. I could keep `b0` and add some alias for it, but that would keep the odd name and only hide the mismatch, so using the real type is cleaner. Every other implementer of ItemListener and every caller of these two methods still needs a look, because each must use the same type. A compile of all ItemListener implementations is the main check. A test should confirm that an adapter forwarding its attach and detach events reaches the listener with the actual view holder.